On the Mine hub (J82), dragging a finger upward past the end of the page can bring up a "loading more" footer, even though the hub has nothing to page. On a 1080x1920 phone this looks broken: a spinner appears for content that will never come. Swiping past the end should leave the hub still, with no load-more footer. A test should hold this so it does not come back.

The hub is wrapped in a SmartRefreshLayout with the id refreshLayout, probably so pull-to-refresh works. The hub has no paged list, but the layout probably still has load-more enabled by default, or some content-based setting lets the footer trigger once the content is scrolled to its end. Where exactly that comes from, in the layout XML or in the hub's setup code, still needs a look before I decide how to turn it off. Whatever the fix is, the observable result I care about is the refresh state after the gesture.

For the test, a unit check on a flag like isEnableLoadMore would only mirror whatever fix I pick. A real drag shows what the user sees. So I sign in with a test number, open the hub through Start.mine(), and drive the existing Task.touch helper on refreshLayout with an upward release point of 900f. Then I assert that the layout's state is RefreshState.None. Any footer state, such as one of the loading or pull-up states, fails the test.

Size matters, because whether the content overflows and where the layout reaches its end depends on screen height. So I pin the test with qualifiers w360dp-h640dp-xxhdpi, which matches 1080x1920, and use NATIVE graphics mode so measuring and layout behave close to a device. That needs the Config and GraphicsMode imports along with SmartRefreshLayout and RefreshState. The existing test for the hub's tabs stays as it is.